The book list detail screen currently calls a list view API that is being replaced: footer setup before adding the replenish section, saving and restoring scroll/title progress across state changes, and night-mode refresh all depend on the old methods. The screen needs to work against the list view's revised interface, so the replenish footer, restored title progress and theme switching keep behaving as users expect.

Right now the fragment uses listView.showKeyboardPanelPlaceholder() before adding replenishView as a footer, getScrollProgress() when saving instance state, restoreScrollProgress(progress) in a delayed runnable after restore, and refreshNightMode() in onNightChanged(). The list view is changing elsewhere, and those methods are giving way to removeFooter(), getProgress(), setTitleProgress(float) and onThemeChanged(boolean). The fragment has to call the new names or it won't compile, and the meaning must carry over. Before attaching replenishView in both the update branch and the ActivityDetailEdit branch, I clear whatever footer is already there so addFooterView doesn't stack a second one. The saved "progress" float now comes from getProgress(), and the delayed restore hands it back through setTitleProgress, which probably drives the title-bar fade. Night mode becomes onThemeChanged(true). I'm guessing the flag means "night/theme switched" and still need to confirm that in the list view.

What I want to check is that removeFooter() only drops the placeholder or earlier footer and does not undo the setHasAddBooksFootView flag or the load-more view attached to replenishListView. Other callers of the old methods, in other screens, also need updating. A test should rotate the screen and confirm the title progress comes back, open the edit activity and see exactly one replenish footer, and toggle night mode to confirm the list redraws.